The parse entry points on PathConstructorProcessRouteList (parseFrom for ByteBuffer, CodedInputStream, byte[], InputStream and ByteString, with and without an ExtensionRegistryLite, plus parseDelimitedFrom) do not declare the checked exceptions that the underlying protobuf lite parsing can throw. The class does not compile cleanly against the protobuf runtime, and callers get no signal that parsing malformed or truncated trace data can fail. The same gap exists in sibling message classes such as PathPoi, CustomData and AttributeProviderAttributeSubscribe. I want these methods to expose parse failures as checked I/O errors, and I want the stale import cleaned up.

Every static factory in PathConstructorProcessRouteList delegates directly to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. Those runtime methods declare checked exceptions. The byte-oriented overloads throw InvalidProtocolBufferException, and the stream-oriented ones throw IOException. None of the wrapper methods carries a throws clause. Java rejects a method that lets a checked exception escape without declaring it, so all twelve delegating methods are currently compile errors. This is the root problem, and the sibling classes have exactly the same shape.

I see two realistic fixes. The first is to catch inside each method and rethrow an unchecked exception. That would keep the signatures unchanged, but it hides a real failure mode from callers, who would then have to know to catch a runtime type when they read trace logs. The second is to declare the exception and let callers decide how to handle it. I choose the second, because parsing untrusted or partially written trace data is exactly where callers should be forced to think about failure.

That leaves which type to declare. The narrowest signature would use InvalidProtocolBufferException for the ByteBuffer, byte[] and ByteString overloads and IOException for the stream ones. I am going with java.io.IOException on every overload instead. It covers both cases, because InvalidProtocolBufferException extends IOException. It also keeps the twelve methods uniform, and it matches what I am applying to PathPoi, CustomData and AttributeProviderAttributeSubscribe, so callers can handle every message type the same way. The cost is some precision on the in-memory overloads. Callers that want to tell malformed data apart from stream errors can still catch InvalidProtocolBufferException first. I write the fully qualified java.io.IOException so I do not need an extra import.

The AbstractProtobufList import is probably unused in this class. I will drop it, as in the sibling files, so the import list only names what the class actually references. Before I finalize, I still need to check that nothing else in the file uses it.

Declaring a checked exception ripples outward. Any existing call site that invokes these parse methods without a try/catch or its own throws clause will now fail to compile. I need to search the project for callers of PathConstructorProcessRouteList.parseFrom and parseDelimitedFrom, and of the equivalent methods on the other message classes. At each one I must decide whether to propagate the exception or handle it locally, for example by logging and skipping a corrupt trace record. parseDelimitedFrom deserves particular care. At a clean end of stream it returns null rather than throwing, so a caller looping over delimited records needs both a null check and exception handling.

Tests should pin down three things. A valid serialized PathConstructorProcessRouteList must round-trip through each overload, including the ByteString and ByteBuffer paths. Feeding deliberately malformed or truncated bytes must surface as an IOException, specifically an InvalidProtocolBufferException, rather than an unchecked crash. A sequence of delimited messages read from an InputStream must parse each record and then return null at end of input.